After signing out of Disqus from the navigation drawer, the drawer still offers "sign out of Disqus" for the old user. The sign-out itself works, since the stored token and user id are cleared, but the account row never updates to say nobody is signed in. It should, so people can trust what the drawer tells them. The sign-out question should also appear only once, even if the screen is paused and resumed while it is showing. The test should cover the real path from the drawer.

Today `createAccountItems` in BaseActivity decides whether to show the Disqus sign-out row from `disqus_username`. Sign-out clears `disqus_access_token` and `disqus_user_id` but keeps the name, so the row survives sign-out. It is also only rebuilt from `createNavDrawerItems`, so nothing refreshes it when the sign-out screen returns to the activity that opened it. I will have the row depend on the access token, which is what sign-out actually clears, and still read the username for the label. The alternative of clearing the username too would work, but the name is kept on purpose, and the token is the real mark of being signed in. I will also override `onActivityResult` in BaseActivity to rebuild the account rows, guarded by a null check on `navdrawer_accounts` for screens without the drawer. This covers the sign-out and sign-in screens without adding a listener on the preferences.

The current test, `signingOutOfDisqusClearsTheStoredSignIn`, starts DialogFragmentLauncherActivity directly with hand-built extras (type 1, service 4). It never proves that the drawer row launches that screen or that the row changes afterwards. I will rewrite it to start HomeActivity and read the first child of `navdrawer_accounts`. First it checks the label `navdrawer_sign_out` with "Disqus" and "reader". Then it clicks the row, takes the started intent from the shadow, and builds the launcher from that same intent.

To pin down the single question, the test pauses and resumes the launcher controller and then asserts that exactly one shown dialog is still showing. Whether the launcher already guards against re-showing on resume still needs a look. After the positive button is clicked, the test checks that the token and user id are null. It then feeds the launcher's result code back into HomeActivity and expects the first row to read `navdrawer_not_signed_in`.